When the player agrees to pay by SMS and the send is refused, the retry screen ("发送短信失败，是否重试?") appears, but it does not stay put. The "sending" alert shown earlier still carries its timed lead to the game, so about five seconds later the game replaces the retry screen and play continues with nothing paid. The retry screen should stay current until the player picks Retry or Back. This should also hold when commands arrive off the display's event thread, as they do in the emulator.

Today the test helper `choose` wraps `commandAction` in `Phone.onEventThread`. That hides how the emulator's window really delivers soft-key commands: on a thread of its own. The test then checks the screen right after `choose` returns, with `assertSame(dialog, current(midlet))`. That is only reliable because the call was serialised onto the event thread. The test also never waits past the sending alert's timeout. So it cannot see the alert's five-second lead to the game replacing the `SmsRetryForm`. Probably the alert is shown with the game as its next displayable, and a later `setCurrent(retryForm)` does not cancel that pending switch. The fix belongs in the midlet's SMS flow. It needs a closer look at how the alert and its timeout are wired, so that a refused send leaves the retry form current and Back returns to the dialog.

For the test, I make `choose` call `commandAction` directly on the calling thread, matching the emulator. Because the screen change is then asynchronous, I replace the immediate `assertSame` after Back with `Phone.await` on the dialog. Once the retry form appears, I sleep 5.5 s, just past the alert's 5 s lead, and assert the same retry form is still current. The existing checks stay as they are: Retry yields a fresh retry form, `sentCount` is 0, there is no paid record, and `nextState` is 2.